When a PDF opens in the in-app viewer, the stored user token is always sent with the download as the "accessToken" header, wherever the file lives. So tapping a PDF link on a web page from some other site hands that site the user's token. The token should go only to the app's own server, the one the "rooturl" setting names. PDFs from elsewhere should still download and display, just without the token. Downloads from the app's own server must keep working as they do now.

Today `downloadPdf` in `PdfViewerActivity` runs on a worker thread and opens an `HttpURLConnection` to the PDF's URL. It reads "user_token" from `BaseApplication.getACache()` and sets it as the "accessToken" request property whenever it is non-empty. It never looks at where the URL points. Meanwhile the in-app web page, `MyJsBridgeWebview`, can route a PDF link from any site into this viewer. The only condition on sending the token is that a token exists, so it goes to every host.

My fix is to make the header depend on the destination. I parse the "rooturl" setting with `Uri.parse` and add the token only when the URL's protocol matches that scheme, the host matches case-insensitively, and the port is equal. I could instead check whether the URL string starts with the rooturl string. That is looser, though. A host that merely begins with the server's name would pass, and differences in case or trailing path would confuse it. Comparing scheme, host and port is the plain notion of "same server". I also update the method's doc comment to say the token goes to the app's own server only.

Some edge cases need thought. If "rooturl" is unset, `String.valueOf` yields "null", which parses with no scheme, so nothing matches and the token is withheld rather than the code crashing. Both `URL.getPort` and `Uri.getPort` return -1 when no port is written. Two URLs that both omit the port therefore match. A URL that spells out the default port while the other omits it will not match, and the token is then held back. I accept that, but it is worth knowing. The download itself does not change, and a foreign PDF still loads, only without the header.

The test should pin both halves. It starts a local `HttpServer` on a free port that records the "accessToken" header it receives and answers with a minimal "%PDF-" body. The test signs in, launches `MyJsBridgeWebview` on a page from that server, and hands a ".pdf" link to the web view client's `shouldOverrideUrlLoading`. It then checks that `PdfViewerActivity` opens, that the downloaded bytes start with "%PDF-", and that exactly one request arrived with no token. The existing test for a PDF on the app's own server keeps covering the case where the token is still sent. That server is probably on a different port from the new one, which is what keeps them apart.